The fragment tags used when the chat list opens a conversation ("CHAT_FRAGMENT", "CONVERSATION_FRAGMENT"), and when requests open notes, are typed as bare strings at each use. One typo, or a rename in one place only, makes the hide lookup fail and crashes the app. Each tag should be defined once and shared.

When a conversation opens, ChatFragment starts a transaction that looks up the list by the literal tag "CHAT_FRAGMENT", hides it with a non-null assertion, and adds the conversation under the literal "CONVERSATION_FRAGMENT". It then adds the transaction to the back stack so that Back shows the list again. Whatever code first adds the chat list must spell its tag exactly the same way. If it does not, findFragmentByTag returns null and the !! throws. RequestsFragment does the same thing with "REQUESTS_FRAGMENT" and "NOTES_FRAGMENT".

I want one shared definition of each tag on BaseCallFragment: chatFragmentID, chatConversationFragmentID, requestsFragmentID and notesFragmentID. ChatFragment extends BaseCallFragment, so it can use the names unqualified. RequestsFragment qualifies them with BaseCallFragment. I prefer this to a private constant in each fragment because the code that adds these fragments needs the same values. That code still needs a look to make sure it uses the shared names too. The comments above the transactions still quote the old string tags, so they may need updating to match.

A test should open a conversation from the chat list, press Back, and check that the list is visible again and nothing crashes. It should do the same for notes opened from requests.